The SMS resend sheet actions and the confirmation screen still call the fragment through helpers such as eventOf.sendEvent, blockTypeOf, loginTypeOf, isRestorePasswordActionOf and changeSheetStateOf. They should call the fragment's own members directly, so that one set of names is used across the flow and is easier to follow.

Right now SmsResendAction logs its click by calling eventOf.sendEvent with id 15, blockTypeOf, eventType 1 and loginTypeOf. It picks the branch with isRestorePasswordActionOf and ends with changeSheetStateOf. SmsResendCancelAction, ResendSmsClick and the confirmation UI content each use a different wrapper for the same fragment calls. I'm making the fragment's getters, isRestorePasswordAction, getEmail, the phone getters and accessToken internal so other classes in the module can reach them. Then every caller uses sendEvent(getEvent(), id, getBlockType(), pageTypeId = getLoginType()) and changeSheetState. I'm not adding another wrapper layer. The old eventType 1 argument drops out, and the event now comes from getEvent().

The cast of registrationState to RegistrationMain is unchanged. The resendSmsCode flag is still set before either request, and the sheet state still changes after either branch. I still need to check that the old "Of" helpers have no callers left before deleting them. A test should check that resending sends event id 15 with the fragment's block and login type, takes the restore branch when isRestorePasswordAction is true, and changes the sheet state once.